The recontract journey with a device can't be followed past the device list. After choosing a device on a 24-month bundle and pressing Continue, the order summary should open. It should show the device name, colour, capacity, target plan, contract length, and the monthly and today's totals. Pressing Proceed on the summary should load that capacity's configuration, keep its picture on the upgrade, and move on to the accessories screen. Without this, customers can't finish a device recontract.

Today the recontract test stops once the device list shows the picked device, its per-month and total amounts and its RRP. Nothing covers what happens after Continue. The summary activity needs three things it does not yet have in working form. It binds its bottom sheet through an `ActivityBinding.bind` on the summary view, it observes a `DevicePlanSummaryViewModel`, and it relies on helper calls that are mismatched. Those calls are `ViewFinder.find` used where an untyped view is wanted, `ErrorLogger.raise`, and an `AppUtils2.styleText` on the note. So I supply the bind method for the `dps…` views and a view model whose `doDeviceConfiguration` asks the YES shop for the part's configuration by capacity. I also align the activity with the helpers that exist and leave the note's styling to its layout.

I extend the existing test rather than write a new one. The interesting state, the selected bundle and device, is already built up there. One edge matters. A 24-month bundle skips the ID check based on server status, so Continue should lead straight to the summary. The test depends on that branch.

The test should pin four things. Continue starts `DevicePlanSummaryActivity`. The summary shows the expected texts. Proceed leads to the accessories activity, which I check by class name, probably so the test need not reference that class directly. Last, the upgrade's `selectedDeviceImgPathCDN` ends with the configured image path, which shows the configuration response was applied.